Every dispatch test class repeats the same setup and teardown. Each starts a fresh process, starts a stub server, and then ends the process and stops the server. Copies of the same boilerplate drift apart over time. I want each test class to hold only what is specific to it, with one shared setup and teardown that every class uses.

DispTaskListTest keeps its own StubServer field. Its @Before calls DispSteps.freshProcess() and TestUtil.startServer() and then opens the task list for operator 1001. Its @After calls DispSteps.endProcess() and server.stop(). DispCmdTest, DispDetailTest and DispWorkSheetTest each repeat this same lifecycle. The work sheet test does it from another package. I'll move the lifecycle into a shared base class, DispTestBase, in the dispcomm package, with a `server` field that subclasses can reach. I'd rather do that than a JUnit rule, because the subclasses already use `server` by that name and would need no other change.

JUnit 4 runs a superclass @Before before the subclass @Before, so the server exists by the time DispSteps.taskList(server, …) runs. It also runs a superclass @After after the subclass @After. For that ordering to be guaranteed, the subclass's own setUp must have a different name from the base's, so the base method has to be named something else. The base must also be public so the device package can extend it. After this, the StubServer and After imports are unused. Each existing test is itself the check that the server starts and stops correctly.